The article screen reads the raw `headword` field of an article item in three places: the title it shows, the back-navigation label, and the lookup of a practice-pronunciation entry. That raw value does not always match the title shown to the user for the entry. The screen should use the item's display title in all three places. This keeps the visible title, the navigation text and the pronunciation lookup consistent with the rest of the app.

Today `ArticlePresenter` reads `item.headword` in three places. The menu-state code checks it for null and passes it to `findPracticePronunciation` together with `dictionaryId` and `direction.mLanguageFrom`. When an article is set, `mCurrentTranslation.headword` is copied from `article.headword`. The history-navigation label builder starts from `item.headword` and adds `extra` as a suffix. `ArticleItem` already provides `getDisplayTitle()`, and the rest of the code is moving to it: the controllers, the sound player and the dictionary page opener. If this presenter stays on the raw field, the title here, the navigation label and the pronunciation lookup can disagree with what those other places use.

I'll swap each read for `getDisplayTitle()`, in the null guard as well as in the call. The guard has to test the same value that gets passed on, so the lookup never receives null. I'm not adding a fallback to `headword`, so the accessor alone decides whether the pronunciation item can appear. The `extra` suffix logic stays as it is. A test should check two things. First, the pronunciation menu stays gone when the display title is null. Second, the lookup and the stored `mCurrentTranslation.headword` receive the display title even when it differs from the raw headword.